Entry-point lookups in the view-model factory code go through a helper called DateFormatter.lookup. The name hides what the call does, and its argument order (class first, then component holder) differs from the usual Hilt convention. Readers have to trace the helper to learn that it fetches a Hilt entry point. The wanted outcome is that every such lookup reads as the standard Hilt entry-point retrieval, so the factories are easy to follow. Component wiring and view-model creation should stay as they are.

In HiltViewModelFactory, each entry point comes from DateFormatter.lookup(SomeClass.class, holder). That happens three times: ViewModelBindings is fetched twice on componentBuilder, and AppEntryPoint once on the Application that computeApplication unwraps from the activity's context. Because the helper returns a loosely typed result, every call site carries a double cast, for example ModuleBuilder over ViewModelBindings. I plan to replace each call with dagger.hilt.EntryPoints.get(holder, SomeClass.class). That reverses the argument order, so each site needs care. EntryPoints.get is generic over the requested class, so the intermediate interface cast goes away. The cast down to the concrete ModuleBuilder or AppComponent stays, because the code reads fields like provider0 and root. I prefer this to renaming the helper, because it leaves one recognisable API in place of a local wrapper.

The same swap applies in CompositeViewModelFactory and in MainActivity's getDefaultViewModelProviderFactory, which currently calls z7.a_2.p with the same class-first order. Once nothing else calls DateFormatter.lookup, it can probably be deleted, but I still need to search the project first. One thing to check is whether EntryPoints.get rejects holders the old helper accepted, such as a componentBuilder that does not implement the expected component-manager contract. A test should create a view model through the factory using both the provider path and the empty-map callback path, and confirm the same bindings resolve and a creation callback is still rejected.